The item template type is named `Item2`, which says nothing about what it is. Elsewhere it is confusable with other numbered classes such as `Skill2`. Callers of `Inventory`, including the lookups by name and by slot index, should use a descriptive name, so the inventory code and its tests read clearly.

In `Inventory`, the search by name walks the cells, skips ids of -1L, and looks each id up through `Database.instance.find`, typing the result as `Item2`. `getItemAt` also returns `Item2` after its bounds and empty-slot checks. The class is a shared template that subclasses like `MaterialItem` build on, so I am renaming it `ItemTemplate` across the project rather than leaving an alias or a wrapper. An alias would keep the vague name alive in every caller.

The rename touches only types. The bounds checks, the -1L empty marker and the name comparison stay exactly as they are. Every other user of `find` needs the same update: `ItemStore`, the windows and the tests, and probably the `find` signature itself, which still needs a look. The existing tests, such as the knapsack and inventory rules, should keep passing unchanged apart from the type names.